The emoji scaling code in ChatEmojiListener names its target dimensions `newWid` and `newHte`. These abbreviations are hard to read, and "Hte" in particular is unclear. The variables should have plain, descriptive names. The emoji's rendered size and scaling must stay exactly the same.

Inside the face-click handler, the code reads the emoji bitmap's width and height. It then takes two target sides, both from R.dimen.y30 via `chatDialog.getContext().getResources().getDimension`, and computes `scaleW` and `scaleH` as target over source. Those feed a Matrix and `Bitmap.createBitmap`. The comment says every emoji ends up the same square size. The only problem is readability: `newWid` and `newHte` are clipped names, and `Hte` does not obviously mean height. I'll rename them to `newWidth` and `newHeight` so they match `bmpWidth` and `bmpHeight` next to them.

I'm keeping this a pure rename. Folding the two identical dimension lookups into one value is tempting, but that changes the structure and is a separate decision. The float division and the int cast stay as they are, so the scale factors are unchanged. Both variables are local, so nothing else in the project needs updating. No new test is needed beyond confirming that the build compiles and emojis still render at the y30 size.